PhotoPickerView inflates its layout and checks for its photo list using bare numeric resource IDs. These numbers break silently whenever resources are renumbered, which gives the wrong layout or a misleading "missing view" error. The view should find its layout and the photo list reliably by name.

Right now PhotoPickerView's init inflates resource 2131492923 with no parent. It checks with ViewBindings.findChildViewById that a RecyclerView with id 2131296399 is present, and throws a NullPointerException naming that id when it is absent. Hard-coded integers like these only match the R values of one particular build. Once the resource table shifts, they can point at a different layout or id, or at none at all. I want to use com.quatevel.qualitymonster.R.layout.bbc_widget_photo_picker and R.id.rv_photo_picker instead. Nearby bindings like HomeBinding and CounterItemBinding are also moving to named R references, so this fits. I'm using fully qualified names rather than an import, which keeps the edit local.

The behaviour otherwise stays the same. I inflate with a null parent, check for the RecyclerView, and build the error message with getResourceName on the same id. The ConstraintLayout cast is unchanged. A test should inflate the view and confirm it finds rv_photo_picker without throwing. It should also confirm that the missing-view message names the rv_photo_picker resource.